The named arguments of TextViewBuilder.buildCustomTextView are misleading. `fontMode` appears to carry an alignment value, and `colorResourceId` and `styleId` are clumsy. Callers should be able to pass the text color, alignment and style under names that say plainly what each one controls.

Today EducationShelfCardView builds its header, title and body fields through TextViewBuilder.buildCustomTextView. Each call passes a color resource as `colorResourceId`, the value 2 as `fontMode`, a text style as `styleId`, and a `maxLines` of 1 or 2. The name `fontMode` is probably the worst of these, since the value seems to set alignment rather than anything about the font. I'm renaming the builder's parameters to `textColor`, `alignment` and `style`, and leaving `maxLines` alone. I'm not adding new overloads or keeping deprecated aliases, because that would leave two names for the same thing.

Since these are named arguments in Kotlin, every call site in the project that uses the old names will stop compiling, so all of them need updating alongside the builder. Here only the names change. The values R.color.foreground_primary, 2 and the three TextStyle resources stay exactly as they are. A quick rendering check should confirm that the three fields look unchanged.